The fragments hold several leftover casts and temporary variables that do nothing. ProfileFragment declares a BaseActivity local it never uses. It reads the static `location` field through a cast instance, and it moves the profile argument through an extra Object variable. The same patterns show up in other fragments. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In ProfileFragment, onCreateView casts getActivity() to BaseActivity into a local `activity` that nothing reads. The profile id is fetched into an `Object intId` and then cast to String. The visited-places fetch reads `((BaseActivity) mActivity).location`, but `location` is static, so the cast only suggests an instance field. It also does a runtime cast that isn't needed. I'll drop the dead local and cast the argument inline. The String cast has to stay, because it still fails on any non-String value, as the comment says. I'll read `BaseActivity.location` directly. Going through an instance, or keeping a typed BaseActivity field, would keep hiding that the field is static.

The same cleanup applies in MyPlacesFragment, RewardFragment, PopularFragment and ScanFragmentEnhanced. Those have static `location` reads, redundant `(Place)` casts on adapter items, a local that shadows `mActivity`, and copies made only so an anonymous class can capture `final` values. In checkIn I'd mark the parameters final instead. Behaviour should not change. The null-location path in RewardFragment still depends on the same static value. A quick check is that profile loading, the cache-invalidation comparison, and the visited-places fetch still work as before.